The factory that builds FeedUsersViewModel from an Application and a UserActions is typed against unclear single-letter interfaces instead of the standard injection types. As a result it cannot be used like the rest of the dependency-injection code, for example as a provider for the view-model factory. It should use the usual Dagger and javax.inject contracts so the app's injection wiring fits together.

Today SettingsStoreFactory implements `g.c.c<FeedUsersViewModel>` and keeps its two dependencies as `k.a.a<Application>` and `k.a.a<UserActions>`. It is unclear what those names are meant to be. They do not match how the fragment's members injector and ViewModelFactory are being moved to `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider`. ViewModelFactory is gaining a map of `Provider<? extends ViewModel>` keyed by class, so this factory should be a `Provider` too. Making it implement `dagger.internal.Factory`, which extends `Provider`, probably lets a component bind it into that map directly.

I am only retyping, not changing behaviour. The class keeps its name, and the fields, constructor and static `create` keep their parameter order and pass-through. Anything that builds this factory with the old types still needs a look, since the component wiring elsewhere has to match. The body of `get` should still read the current values from both providers. A test should confirm that `create` with stub providers yields a factory whose `get` returns a FeedUsersViewModel. It should also confirm that ViewModelFactory, given this factory in its map under FeedUsersViewModel.class, returns that instance rather than falling back to reflection.